Some names in the base activity are hard to read. The two ad listeners override callbacks called b() and d(), which says nothing about which ad events they handle. logEvent takes a parameter called familyName, even though it is sent as the generic "value" for any event. Clear names would make the ad and analytics code easier to follow and maintain, with no change in behaviour.

Both anonymous ad listeners in BaseActivity override onAdLoaded, onAdClosed and onAdFailedToLoad with readable names, plus two empty overrides named b() and d(). Those two sit at the slots for the opened and left-application events, so I rename them to onAdOpened and onAdLeftApplication in both listeners. They carry @Override, so the new names must match methods the listener type really declares. Before going further I need to check that it declares onAdOpened and onAdLeftApplication, or the build breaks. The bodies stay empty.

In logEvent, the second parameter is called familyName but only ever fills the "value" bundle entry. Callers such as logError pass arbitrary text, so I rename it to value. The event is still sent as "custom" with the "name" and "value" keys, so analytics output does not change. This is part of a wider naming pass. A test should confirm that logEvent still puts both strings under the same keys and that onAdClosed handling still runs.